Several helpers in the chart action code have misleading names. Examples are a "special type" check, a read-only check that really tests for a 3D chart, and a popup item called "color" that opens Format. Behaviour should stay the same, but the names should say what the code actually tests, so the format and enablement logic can be read without guessing.

In ChartFormatAction, isSpecialType() decides whether the format dialog gets controls built by ChartControlFactory.createControl for both the chart and its copy, with false passed to setModels. The check compares the chart state's type against fixed codes such as 9 and 12. Going by how the dialog treats these elements, the codes probably stand for axes and gridlines. "Special" says nothing about that. I'll rename the helper to isAxisOrGridlines(). It is private, so the only caller is the branch in the same file, and no other code needs updating.

This sits inside a wider naming cleanup. In ChartActionMap, isSpecialChartType becomes isChartOrPlotArea and isReadOnly becomes is3DChart. The popup's colorItem becomes formatItem. In Chart3DViewAction, fChart and fChartCopy swap names so that the undo listener sits on the live chart's control under a name that says so. None of these renames should change behaviour. Existing tests for enablement and the format dialog should pass unchanged, and it is worth confirming that the listener still attaches to the control created from getChart().